The fingerprint status screen behaves badly in several failure paths. When the server response is missing or comes back as a plain "no", the user sees nothing and is left waiting with no explanation. Every "unsuccessful" sound creates a media player that is never freed. Hiding the keyboard crashes if no view has focus. A missing membership image crashes when it is saved. Merchant, terminal, MID and amount values go into the request unescaped. The auto-dismiss timers are never stopped. Users should get a clear error message, and the screen should not leak resources or crash in these cases.

This activity has many network callbacks, and several of them have holes in the failure handling. In one callback, the success branch schedules a one-second delayed action, but there is no else branch. If the check fails, the screen just stays as it is. In another callback, the branch for a serverReturn equal to "<no>" exists but is empty. Both cases should show a message. The activity already has myerroralert, which takes a title, a message and a drawable. For the first case I'll show the server-communication strings with the matching placeholder image. For the "<no>" case I'll show the generic "error occurred" strings with the notgood drawable. This reuses the dialogs and resources the screen already has.

The "unsuccessful" sound is played the same way in about five places. Each one calls MediaPlayer.create and then start, and nothing ever releases the player, so each failed payment leaves a native player allocated. The smallest fix is an OnCompletionListener at each call site that calls release on the player it receives. I could pull this into a helper, but the call sites sit inside branches that differ in other ways. Keeping the change local is lower risk, and the repetition matches how the file is already written. One caveat: if create ever returns null, for example because of an audio problem, the existing start call would already throw. Guarding against that is a separate matter.

The keyboard-hiding helper calls activity.getCurrentFocus().getWindowToken() directly. When no view has focus, getCurrentFocus returns null and the app crashes. I'll wrap the call in a null check and do nothing when there is no focus. If nothing is focused, there is no keyboard to hide.

The request builder joins merchantName, terminalNo, midNo and amount straight onto the profile data. A merchant name with a space, an ampersand or an equals sign would break the query string or shift parameters. I'll encode each of these values with URLEncoder in UTF-8 through a small private helper. The UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw value. The ticket suffix and the profile data are already formatted, so I'll leave them alone. Encoding them again would double-escape their separators. It still needs checking that the server decodes these fields, which it should for standard form encoding.

The two membership AsyncTasks pass the downloaded Bitmap to BitMapToString in onPostExecute. When the download fails, the result is null and the conversion crashes before the database update or insert runs. I'll store an empty string in that case, so the membership record is still written and only the image is missing. Code that reads the image later probably needs to handle an empty value. That is worth checking.

Finally, the three dialog auto-dismiss paths each create a Timer whose TimerTask dismisses the alert and calls finish. The Timer's thread keeps running after that one task. Calling timer.cancel() at the start of run stops it once it has done its job. Tests should cover these points. Each error path should show its dialog. Hiding the keyboard with no focused view should not crash. A null bitmap should still produce a membership row. A merchant name containing "&" should arrive intact as one parameter.